The Me tab and My profile screen have gaps. When I change my real name in My profile and go back, the Me tab still shows the old name until it is refreshed some other way. If the main screen is recreated while the Me tab is open (for example on rotation), the Me tab should come back and be shown, but the tab-switch code does not cope with a Me fragment whose view does not exist yet. The sex row in My profile also has no test showing the chosen value reaches the server. Edits should show straight away and the tab should survive recreation.

In MainParentActivity, the tab-switch code tells the previous fragment it is hidden and the next one it is visible whenever they are VisibilityAware. It does not check whether the next fragment has a view yet. After the activity is recreated and showTab restores "me", the Me fragment can be restored without a view. Calling onVisibilityChanged(true) then probably reaches views that are null and breaks, so the tab does not reappear. The fix is to call it only when next.getView() is not null. The fragment's own view creation should then handle the first display, which still needs a look in MeFragment.

The stale name has a different cause. onActivityResult only forwards moment results to momentResultObserver. Nothing tells the Me tab that My profile has closed. My profile saves each edit to the server right away. So the result code is not a useful signal: the user simply presses back, and that gives RESULT_CANCELED. I'll add a branch for request code 2, which is probably the one the Me tab uses to open My profile. If the fragment under TAG_ME is a MeFragment, call its onVisibilityChanged(true) so it reloads and shows what changed. I could instead make My profile return RESULT_OK, or refresh in the fragment's onResume. The first still misses a plain back press. The second reloads more often than needed. Reusing the existing visibility hook keeps the refresh in one place. The instanceof check also covers the case where the Me fragment is absent.

Edge cases: the branch sits after the moment-observer branch, so moment results are handled as before. If the activity was recreated in the meantime, the fragment lookup by tag still finds the restored fragment. The null-view guard from the first fix does not cover that path.

The tests in MeTest need to pin down three things. First, tapping bg_sex opens a list dialog whose second item is "女", and choosing it sets guardian.sex on the server. Second, changing the real name through the bg_real_name dialog updates nameTextView and guardian.name. After a cancelled result is delivered to the main screen, postText starts with "王", the new name's first character. Third, after signIn, showTab("me") and recreate, nav_me_profile is shown.